In the discount list, when a row whose category text was expanded scrolls off and its view is reused for another discount, the new row can appear already expanded with its toggle checked. Each row should start collapsed when it is shown, so its state matches its own content.

The bind code in DiscountAdapter builds the "仅限…使用" category string and sets it on item_rv_dcl_detail. It then posts a check that shows the expand toggle only when the text is truncated. The checkbox item_rv_dcl_check and the TextView's maxLines are probably changed when the user expands a row. Nothing at bind time sets them back, so a recycled ViewHolder keeps the old row's checked state and line count. That also breaks the post-layout truncation check, because an expanded TextView never reads as truncated.

I plan to reset both before the post: isChecked to false and maxLines to 1. Then the layout check measures the folded text. I still need to confirm that the checkbox listener reacting to setting isChecked to false only collapses the text. A test should expand a row, scroll until its view is reused, and confirm the new row shows one line with the toggle unchecked.